When a user who is asked each time how to apply taps "View my resume" on a job's apply method sheet, the app opens a separate requirements info screen. It should open the profile's own documents so the user sees their actual resume. Afterwards, returning should let the apply continue with that resume.

Right now launchPayloadScreen stores the command as pendingPayloadScreenCommand. It then builds an intent from ApplyRequirementsInfoActivity with the payload mapped to BasicInfoData and starts it for result with request code 36. The "View my resume" path from the apply method sheet goes through this same launch, so the user lands on that requirements screen and never sees the documents in their profile. EditProfileActivity already takes a StartingTab and BasicInfoData. It already has a documents tab, but StartingTab has no value that opens on it. So I'm adding a Documents starting tab at the documents position, 6 in createTabs(), and opening EditProfileActivity with it.

I keep request code 36 and the pending command, so the existing result handling resumes the apply. I still need to confirm that EditProfileActivity returns a result that handling accepts. Other flows that reach launchPayloadScreen will also open on the documents tab, which needs a look. A test should sign in a user whose profile has a resume and the required answers, set "ask next time", and quick apply. It should then tap "View my resume" and check that EditProfileActivity starts with code 36 and shows the resume file name. Coming back should let the apply go on with that resume.